The helper class in app.transfer called StringUtils contains only file and path operations: validity checks, deleting, copying, changing extensions, video detection and source checks. The name misleads anyone looking for those helpers. It should carry a name that matches what it does, with every caller updated.

In this activity, showStatusMedia plays a status from local storage only when getLocalPath() is non-null and StringUtils.isValidPath accepts it. The helpers it and other code lean on (isValidPath, deleteFile, copyFile, copyFileFromPath, changeExtension, isVideo, isValidSource) are all file concerns. So I am renaming the class itself rather than splitting out the file methods and leaving StringUtils behind. A split would leave a near-empty class and two names for the same job. The class keeps its package and method signatures, so only the type name changes at each call site.

Here that means swapping the import and the one isValidPath call. Behaviour, including the null check before the path test, stays exactly as it is. The other callers need the same swap, and so do comments that name the old class. These include MessageBox, MessageDatabase, MessageFactory, AudioService and VideoMessageViewHolder. I still need to search for any remaining StringUtils references so the build compiles. No new logic is involved, so a successful build plus the existing tests is the check that matters.